The network callbacks in the app each extend a different base class from the okhttp package: BeanCallback, OkHttpCallback, OkHttpCallBack or HttpCallback. They should all extend one common result callback, so that request handling is consistent and there is a single type to maintain.

ScanProductCallback extends BeanCallback<FoodCheckResultBean>. Sibling callbacks doing the same job use other bases. CheckFoodCallback and FoodTypeCallback use OkHttpCallback, PeripheryCheckFoodCallback uses HttpCallback, and FoodCheckAllProjectActivity uses OkHttpCallBack, which differs only in letter case. That spread is the problem. I'm moving every callback onto ResultCallback from the same package, so ScanProductCallback only needs its import and its extends clause changed. Its generic type stays FoodCheckResultBean.

I'm assuming ResultCallback has the onSuccess(Call, Response, T) shape the siblings override. The onFailure-style overrides this class declares still need a check against ResultCallback's signatures, or @Override will fail to compile.

The class doc says the result goes back through setResult under the "result" key, and the caller must read that same key. I'm leaving that alone. A test should check that a successful scan still delivers the FoodCheckResultBean under "result" and that errors still show a toast.

Other call sites also change adapter and RecyclerView calls, such as setNewData, addData and scrollToPosition, alongside this move. This file likely needs no such edit, but I should look.